The PowerSnap file system browse page in the client configuration wizard is fragile. It can throw a NullPointerException when optional wizard values are missing, such as the SCM type, the "symm snap remote" flag or the password. If the first directory listing never gets counted, it can recurse without end while building the save set list. Expanding a subdirectory replaces the cached root listing, which can bring up the "No appropriate filesystems" error wrongly, or crash when no root listing exists yet. The page should cope with all of these without crashing or hanging.

I start with buildSaveSetValueList. When listFSCallCounter is still below 1, it calls processBrowsePage(null), renames Next to the modify button and reads the panel value again. The comment says this stops once listDirectory counts a call. If that processing reaches buildSaveSetValueList again before the counter moves, for example because the listing fails, the same branch fires again and the stack keeps growing. The counter alone can't break the loop, because nothing on that path is sure to raise it. So I add a private boolean, inNestedProcess, that is set around the nested call and cleared in a finally block. Re-entry then skips the pre-processing and the flag can't be left set after an exception. I'm not touching the counter's value or what it means, since the comment says the listing cache and the Next-button rules depend on it.

Next is the tree event handler. Today every listing, whatever the path vector holds, is stored in treeRootValues. That field is meant to hold the root listing: it is reused as vl, and the treePrePathChecked handler checks it to decide whether to show the "No appropriate filesystems" dialog. An empty subdirectory listing would overwrite the root and bring up that dialog wrongly. I only assign treeRootValues when vec is empty, meaning the root was requested. Because of that the field may still be null when treePrePathChecked arrives, so that check needs a null guard next to isEmpty().

A few null dereferences remain. getWizardValue("symm snap remote").equalsIgnoreCase("true") appears in two places and fails when the value is unset. Flipping it to "true".equalsIgnoreCase(...) treats a missing value as false, which fits the flag. The password comparison calls equalsIgnoreCase on passwordUpdate, which may never have been filled. I make it null-aware, so null versus non-null counts as a change and null versus null does not. In the query builder, scmtype.equals("protectpoint") fails when scmtype is null. I read the scm-type back from the query's attribute list with GtAttr.firstStringValue and compare with "protectpoint" on the left. That keeps the logic tied to what was really put in the query. I still need to check that firstStringValue handles a GtValue holding null.

In the loop that rebuilds treeSelection, once an entry's top-level value has been added and current has been reset to client, the loop carries on. It probably can then match again and add another value, or walk on with a reset current. A break right after the reset ends the scan once the save set has been handled. I still need to confirm that only one match per save set is intended there. From the reset comment ("for the next saveset") it looks that way.

I'm leaving the other equalsIgnoreCase calls on the update fields, such as mirrorTypeUpdate and usernameUpdate, as they are for now. They look guarded by the scm-type branches that fill them, but that is worth a second look.

Tests should cover several cases. buildSaveSetValueList has to return when processBrowsePage leads back into it and listFSCallCounter stays at 0. A subdirectory listing must not replace treeRootValues. treePrePathChecked with a null root cache must show the dialog rather than crash. The change-detection method must return a sensible answer when "symm snap remote" or the password is unset. Building the query with a null scm type must not throw, and the protectpoint type must still leave out the mirror type attribute.